The equality method on Label stores the result of its field comparison in a temporary local and then returns it. Related code has the same pattern of assigning to a variable only to use it once. This is cleanup: return the comparison directly so the method reads plainly, with no change in behaviour.

Label's equals-style comparison builds a final boolean `ret` by and-ing together equality checks on m_guaranteed, m_nonstop, m_persistent, m_route_limit, m_priority, m_replyPriority and m_expirationTime. It then returns `ret` on the next line. The local adds nothing. It isn't reused, logged or inspected, so I'll return the expression itself. I'm keeping the same seven fields in the same order and the same short-circuit `&&` chain, so the result for every pair of labels stays identical. In particular it still compares the raw persistent flag, as the comment above says, rather than calling isPersistent(). I'm leaving that comment alone.

The same kind of tidy-up is happening in Publication, where a thrown exception and a redundant cast get the same treatment, so nothing else in Label needs to move. Since behaviour doesn't change, existing equality tests should keep passing. A test worth having would confirm that a guaranteed label with persistent false is not equal to one with both set.